In the Audio128249 activity and its helper classes, several fields and locals have names that do not match what they hold. The cache service connection sets a flag called isAudioPlaying, which has nothing to do with playback. These names should describe their real roles so readers stop misreading them.

Right now the cache service connection's onServiceConnected stores the AudioCacheService, sets isAudioPlaying to true and asks the service to load "Audio128249_cache.dat". onServiceDisconnected sets the flag back to false and clears the reference. The flag only tracks whether the cache service is bound, but its name says playback, and the comment repeats that wrong name. I am renaming it to cacheServiceBound. The behaviour stays exactly the same: the same assignments happen at the same points.

The field lives in the activity, so its declaration has to be renamed too, and other uses of the old name probably need a look. I am doing the other misleading names in the same pass: ringtoneConnection, themeSelector, currentIndex, isActionBackground, taskHolder, playlistBuilderTask, and the "GsonStr" locals in the receivers, which hold plain enum names or message text. A test only needs to confirm that binding and unbinding still toggle the flag and still trigger the cache load.